The device share-code page should show the device's name when the camera details page opens it. That page passes the device bean with its name set and the platform, but no separate nickname. Nothing currently checks this path, so a blank or wrong name could slip through unnoticed.

The camera details page opens DeviceCodeActivity with two extras: "deviceDetailsBean", whose name is already set to the label the user sees, and "platform". It sends no nickname extra. The activity probably fills R.id.deviceName from a nickname extra when one is present and otherwise from the bean. I still need to confirm it takes the bean's name rather than leaving the field empty. Other tests in DevicePagesTest may open this page with a nickname extra, which would hide the case where it is missing.

I'll add a test that reproduces exactly what the details page does. It signs in an owner, signs in to IoT, creates a "Garage camera" device, builds the bean, calls setName on it and starts the activity with only the bean and the platform. It then asserts that the deviceName TextView reads "Garage camera". I'll reuse the existing signIn, signInIot, device and bean helpers so the setup stays the same as the other tests. If the test fails, the activity's fallback to the bean's name needs fixing.